Opening the song-list search screen for a tag search or a tag-info-only view crashes when the caller has no tag to pass. Both launchers accept a missing tag, so the screen should open without the search keyword instead of failing.

Both launch helpers in the companion of SearchSongListActivity always call MessageNano.toByteArray(tag) to fill the "KEY_SEARCH_KEY_WORD" extra. startWithTagInfoOnly declares tag as a nullable UU_GuideTagInfo, and the other launcher is probably the same. Serializing a null message probably throws, so a caller without a tag crashes before the activity starts. The fix is to put the keyword extra only when tag is non-null. Both launchers still set "KEY_REQUEST_TYPE", to 1 and 2 respectively.

I could make the parameters non-nullable instead. That would push the problem onto every caller, and some of them probably pass null on purpose. Writing an empty byte array would also be wrong, because the reader might parse it as a real but blank tag. Leaving the extra out is cleaner. I still need to check that the code reading "KEY_SEARCH_KEY_WORD" in the activity handles a missing extra and does not pass null to a parse call. A test should launch each helper with a null tag and confirm that the intent has no keyword extra and keeps its request type. It should also confirm that a non-null tag still round-trips through the extra.